Once the BBM setup reminder alarm has been scheduled, nothing can take it back. If setup finishes or the reminder stops applying, the alarm stays pending and the receiver still wakes up later. Callers need a way to cancel any pending reminder alarm cleanly.

Right now checkNotifyBbmSetup builds an Intent aimed at NotifyBbmSetupReceiver, wraps it in a broadcast PendingIntent and sets an alarm. onReceive checks the done flag again because setup may finish while the alarm is pending. That guard stops a wrong notification, but the alarm itself is never removed. No path cancels it, so it still fires and wakes the receiver for nothing.

I'll add a static disable(Context) next to the scheduling code. It rebuilds a matching Intent with setClass and request code 0, and I need to check those are the same values checkNotifyBbmSetup passes. It looks the PendingIntent up with FLAG_NO_CREATE so cancelling never creates a new one. If the lookup returns one, it cancels it with the AlarmManager and also cancels the PendingIntent. If it returns null, nothing happens, so calling disable twice or with no alarm set is harmless.

I'll keep the done-flag check in onReceive, since an alarm could already be firing while disable runs. The call sites that finish setup still need a look so they call disable. A test should show that after disable, a FLAG_NO_CREATE lookup returns null, and that disable with no alarm set does not throw.